The player view still depends on an edge-key listener and an Rx scheduler helper that live inside the app's own music business and model packages. Other screens, such as the KTV ordered list, the MV loading cover and the KTV play-state view, are moving to one shared edge-key listener and one shared scheduler helper. This view should use those same shared pieces, so that there is a single definition of each across the codebase. Focus handling at the list edges and thread switching must behave as they do today.

Right now BasePlayView imports OnEdgeKeyRecyclerViewListener from the app's business widget package and RxSchedulers from the app's model rx package. It uses the listener once, as an anonymous class passed to musicPlayView.setOnEdgeKeyRecyclerViewListener. The existing comment there says an Up at the list edge is consumed, other edges and back are not. It uses the scheduler helper in two places. The play event subscription observes on mainThread(). The 100 ms timer runs on background() and then observes on mainThread(). Several other views are already switching to the shared keyevent.EdgeKeyListener and scheduler.Schedulers, so this file is one of the remaining callers of the old local helpers.

The change is mostly a rename. I swap the two imports, implement EdgeKeyListener in the anonymous listener, and call Schedulers.mainThread() and Schedulers.background() in place of the RxSchedulers calls. I am not adding adapters or keeping the old types alive. A second copy of each helper is exactly what this is meant to get rid of. The onEdgeKeyEventBy… overrides keep their names and return values. I still need to confirm two things. First, that EdgeKeyListener declares the same set of methods. Second, that setOnEdgeKeyRecyclerViewListener on musicPlayView now accepts the new type. Otherwise this will not compile. I also need to check that Schedulers really offers background() and mainThread(). The KTV view uses ui() and the MV cover uses io() and computation(), so the method names differ between callers.

I will probably remove the old OnEdgeKeyRecyclerViewListener and RxSchedulers only once no callers remain, which still needs a repo-wide search. For tests, I want the Up key at the list edge to still be consumed, and the other edges and back to still be passed on. I also want play events and the timer callback to still run on the main thread.